The Koin definitions for the search-result and facet view models take a ready-made SavedStateHandle, and each constructor names that parameter differently (state, handle). Callers should instead pass a plain Bundle, and every view model should receive its saved state under one consistent parameter name.

Today SearchResultViewModelDefinition destructures a SavedStateHandle from the DefinitionParameters and passes it to SearchResultViewModel as state. A comment has to explain that this constructor calls the handle state rather than handle. RatingFacetViewModelDefinition does the same thing but with handle. That mismatch is the reason for the comment. It also forces every caller to build the SavedStateHandle itself. I want callers to hand over a Bundle, and I want each definition to convert it with the shared toSavedStateHandle mapping, so the conversion lives in one place.

The constructor parameter becomes savedState everywhere. Once the names match, the comment is no longer needed. I am keeping the named arguments, because the explicit names prevent positional mix-ups with the use-case dependency.

Every call site that currently passes a SavedStateHandle has to pass a Bundle instead. If one is missed, destructuring it as Bundle will fail at runtime. The remaining facet definitions probably need the same treatment, and their view model constructors need the rename.

A test should build each definition from a Bundle and check that the keys in the bundle show up in the view model's handle.